The rating/store prompt screen is very hard to maintain. Its fields and locals have names that say nothing about what they hold: counters for store opens, rating prompts shown, ad impressions, saved and set wallpapers, and resume counts all look like random words. Its view lookups also repeat casts and duplicate lookups for buttons it already holds. Please make the screen readable so its rules for when to show the prompt, open the store or show an ad can be followed and safely changed later. Behaviour and the stored preference keys must stay exactly as they are today.

The activity reads a set of longs and strings from SharedPreferences in onCreate. It decides from them whether to show the rating image and prompt, and it wires three click listeners. Each value is tied to a preference key: "trolley" is bumped when the Play Store page launches, "johns" when the prompt with the done button appears, "graceful" and "designated" when the continue ad is shown, and "qualify" supplies a number handed to showAdAfterDelay. onResume counts resumes and calls finish once the count goes above 1 or 2, depending on that delay value. None of this is readable today, because the fields are called remortgage, dhanajit, maureen, italic, gameplay, deependu and so on. The prefs object is baton, its editor is eventually, and the settings holder is k.

So the need is purely about names. I want each field named for what its key is used for. That gives storeOpens for "trolley", ratingPrompts for "johns", continueDelay for the parsed "qualify" value, and continueAds and totalContinueAds for "graceful" and "designated". It also gives galleryAds and totalGalleryAds for "blinds" and "movers", wallpapersSet and wallpapersSaved for "delays" and "wound", totalSet and totalSaved for "xslt" and "lore", openCount for "preset" and resumes for the onResume counter. For the keys this class only reads, the names are my best reading of how they feed the conditions, and they probably deserve a check against whoever writes those keys. The buttons become storeButton and continueButton. The nested listeners' constructor field becomes activity, which matches what StoreOnClick already calls its own.

I am keeping every preference key string as it is. Renaming keys would orphan values already stored on users' devices and change every condition at once. The composites fields (learnt, wishlist, livestock and the rest) also keep their names, because that class lives elsewhere and renaming them here would not compile. Only the local handle for it changes from k to settings.

Two small cleanups come with this. First, inside the prompt branch the code looks up R.id.intellect and R.id.stable again into throwaway locals, even though the same views are already held in fields. I use the fields directly, since they are the same view instances and the result is identical. Second, I drop the explicit casts on findViewById. That relies on the generic findViewById, which needs compileSdk 26 or newer, so I still need to look at the build configuration before relying on it. The RelativeLayout.LayoutParams cast stays, since getLayoutParams is not generic.

The main risk in a rename like this is swapping two variables that are both longs, because the compiler cannot catch it. I will go through each condition and compare it term by term with the current one. That means the galleryAds+continueAds==0 && storeOpens<1 && ratingPrompts<3 gate, the wallpapersSet>settings.drip comparisons, the parity check on wallpapersSet+wallpapersSaved, and the resume thresholds. The comments that mention maureen need updating so they do not point at a name that no longer exists. The explanatory comments about null defaults and the "qualify" format stay in substance.

A test should fix behaviour rather than names. With seeded preferences, it should check that the prompt and done button appear only when the gate holds and that "johns" goes up by one each time the prompt shows. It should check that a store click bumps "trolley" after a successful launch, and that the continue click bumps "graceful" and "designated". Finally, it should check that onResume finishes the activity on the second resume when the delay is zero and on the third otherwise.